The SMS permission test in EMViewControllerTest assumes that no SMS was ever sent before it runs. If earlier activity has already left a sent message recorded, the null check fails even though the denied send works correctly. The test should verify only that a denied send adds nothing new.

In smsNeedsItsPermissionAndTheToastSaysSo, the test builds a Screen and calls SendSMS without the SEND_SMS permission. It expects false and the toast "No fue posible enviar SMS", then asserts that the shadow SmsManager's getLastSentTextMessageParams() is null. That null check really asks whether anything has ever been sent through SmsManager.getDefault(), not whether this call sent something. SmsManager.getDefault() probably returns an object, and a shadow, whose recorded state can outlive a single test. If so, a message sent earlier would leave stale params and the test would fail for the wrong reason.

I'll capture the last-sent params before the denied call and assert afterwards, with assertSame, that the exact same reference is still there. A denied send then passes whether the earlier value is null or an old message, and it still fails if the call records anything new. The rest of the test stays the same: grant the permission and expect SendSMS to return true. assertSame may need a static import in this test class, which I'll check.